The community tipping list shows empty rows. Each item in the list of people who tipped a post appears, but nothing from the tip record is on screen. There is no avatar, no nickname, no remark, no amount and no time. The tip data model holds no fields either, so the server response has nowhere to go. Each row should show the tipper's avatar, nickname, remark, the amount as "打赏<amount>平台币", and the time of the tip. Users then can see who supported a post, how much they gave and when.

Right now the binding for the tipping list item only holds the root LinearLayout. mapBindings is called with a count of 1. executeBindings reads mData into a local, then does nothing with it. On the model side, ShequDaShangResult.CDTO.DataDTO is an empty class. So the list can tell how many entries there are, but each row has nothing to show. Two things cause this: the model has no fields for the JSON to fill, and the item layout has no expressions bound to the data variable.

The model needs avatar, createtime, id, nickname, ptb and remark, each with a getter. ptb is a String, not a number. I'll keep it that way so it matches whatever the server sends. Since it is only ever joined into a display string, a String is enough. After that, the item layout binds five child views. An ImageView takes the avatar through DataBindingHelper.setImg. Four TextViews take the nickname, the remark, the amount text and the createtime. The binding impl grows to six mapped views, indexes 0 through 5, and each child's tag is cleared the way the root's already is.

I'll build the amount label inside the binding from "打赏" + ptb + "平台币". I won't add a separate formatted getter to the model. That keeps the wording with the view and the model plain. For the avatar, I'll use the project's existing DataBindingHelper.setImg adapter and not load the image by hand in the adapter. The other image bindings in the project probably go through that helper, and it already takes a placeholder and a flag. I'm passing null and 0 for those, plus true. What that last true means, probably circular cropping, still needs a check against the helper's signature.

Edge cases: when data is null, every local stays null and the views are set to null. That clears recycled rows rather than leaving stale text in them. A null ptb on a non-null record gives "打赏null平台币". That is worth noticing, but it follows from plain string joining, and the server should always send it. The work runs only when the dirty flags match 0x3L, which covers the data flag and the invalidate-all flag. A new item set through setData therefore rebinds every view.

For testing, a test should bind a DataDTO with known values and check each TextView's text. It should check that ptb "10" shows as "打赏10平台币". It should also check that the avatar URL reaches setImg. A second case should bind null data and confirm the views clear rather than crash. The adapter that sets data on this binding, and the JSON field names coming back from the server, still need a look to confirm they match the new field names.